The UE3 logging params use generic field names such as eventCode, primaryKey and secondaryKey. Call sites that check whether params are valid do not agree on which fields to test. Some test primaryId/secondaryId/metadata, some eventId/veId, and others element or veType. The fields should carry names that say what they hold, and every validity check should test the same three values.

In ConfirmStopDialog, both the cancel params and getAnchorLatLng set builder.eventCode to a CONFIRM_STOP event and build the params. They report "Attempted to build invalid UE3 params." when primaryKey and secondaryKey are empty and eventCode is null. The same pattern is copied across many call sites, and the copies have drifted. TodoBadgeAction checks primaryId, secondaryId and metadata. ParkingLocationSheetLayout checks eventId and veId. ReactionsLayout checks veType, and LocalStreamLayout3 checks element. So "valid" means different things depending on the file. Some checks never look at the event code that was just set.

I'm renaming the fields on the params and builder to serverEi, serverVed and clientLeafVe. Each call site then assigns clientLeafVe and tests exactly those three values. I could pull the check into one shared helper instead. Keeping it inline leaves each site's logger call unchanged, whether that is reportError, logError, warning, error or ErrorReporter.report. A shared helper would have to pick one logger. The Ue3LoggingParams and ParamsBuilder2 definitions and any other readers of the old names still need a look. LocalStreamLayout3 still assigns builder.element, so its new check needs a look too. A test should build params with only clientLeafVe set and expect no error. Params with all three empty should still report an error and still be returned.